The tax-page binding class does not compile cleanly. Its `bind` and `inflate` helpers refer to the `fragment_tax` layout id through a name that javac does not reliably resolve from source, so the module fails to build or depends on how the generated resource class happens to be packaged. The class should reach its layout id in the normal way, so the tax fragment builds and inflates its layout exactly as it does now.

FragmentTaxBinding imports `com.ralveza.jisuanqi.R$layout` and passes `R$layout.fragment_tax` to `bind(paramObject, paramView, ...)` and to both deprecated `inflateInternal` overloads. In Java source, `$` is just an identifier character. So `R$layout` asks the compiler for a top-level class with that literal name, not for the nested `layout` class inside `R`. Whether that resolves depends on how the resource classes are packaged, which makes it fragile at best. The layout resources are nested classes of `R`, and source code should name them as `R.layout`.

The fix is to import `com.ralveza.jisuanqi.R` and write `R.layout.fragment_tax` at the three call sites. I could instead import the nested class itself and write `layout.fragment_tax`. But the bare `layout` reads ambiguously next to the other identifiers here, so `R.layout` is clearer. The behaviour stays the same: the same resource id flows into `bind` and `inflateInternal`, and the null-parent, non-attached inflate path keeps its existing arguments.

The same `R$layout` pattern appears in the sibling bindings, including ItemDialogBinding, FragmentCountBinding and FragmentSpecialBinding. They need the identical change, and I still need to check any other binding classes for it. The Kotlin FragmentTaxBindingImpl is also being moved to new package paths for its click-callback and visibility helpers. I should confirm those imports resolve once everything compiles together. A test should check that the module compiles, and that `FragmentTaxBinding.inflate` produces a binding whose root comes from `fragment_tax`.